The push-amp sync job tells the job scheduler it is done the moment it starts, even though the sync keeps running in the background. The system can then drop the job before the sync finishes and the notification appears. The job should stay running until the sync ends.

Right now `onStartJob` in `PushAmpSyncJob` returns false, and the test in `PushJobsTest` asserts exactly that. Yet the same test then waits for a notification titled "Sunday brunch?" and for `shadowOf(job).getIsJobFinished()`. So the work is asynchronous and probably does call `jobFinished` at the end. Returning false tells the system there is no ongoing work, so the job is treated as complete at once. The process can lose the job's wake lock or be stopped mid-sync, and the later `jobFinished` reports on a job the system already considers finished.

I'll have `onStartJob` return true and keep calling `jobFinished` once the sync ends. Running the sync inline so that false would be honest isn't an option, because it does network work off the main thread. Every exit path, including a failed or empty sync, has to reach `jobFinished`, or the job hangs until the system times it out. `onStopJob` probably needs a look too, to decide whether an interrupted sync should reschedule.

The test should pin three things:
- the start call returns true,
- the notification is posted,
- the job is then reported finished.